ActivitiesMenuFragment opens without its settings dependencies. The injection code fetches the settings controller and preference keys from the app component but never hands them to the fragment, so those fields stay unset. The fragment needs them to read and change settings.

When the instance is an ActivitiesMenuFragment, the injection path in InjectableFragment casts the generated injector to FragmentComponent and gets its appComponent. It then pulls a SettingsController and a PreferenceKeys from settingsControllerProvider and preferenceKeysProvider, but stores them in local variables that are dropped right away. The providers run and nothing reaches the fragment. Any later use of fragment.settingsController or fragment.settingsKeys probably hits null.

The fix is to assign the provider results to the fragment's settingsController and settingsKeys fields instead of to locals. I'm keeping the existing cast-and-provider style instead of adding a members-injector method, because that is how this block already works. It is worth checking that those fields exist with matching types and that nothing reads them before injection runs. Other fragment branches that use this pattern may drop their values the same way and should be checked. A test should inject an ActivitiesMenuFragment and assert that both fields are non-null and are the instances the app component supplies.